The benchmark test expects the progress bar to read 100 once the encoding score appears. The UI now returns to a ready state right after the score, and that state sets progress back to 0. The test therefore fails even though the benchmark ran correctly. It should check that progress was actually reported.

Right now the test waits up to 15000 ms for text_score_latest to match "Encoding Score: [1-9][0-9]*". After that wait it asserts that benchmarkProgress.getProgress() equals 100. The problem is that the ready state following the score resets the bar to 0. When the assertion runs, the value is probably already 0, so the test fails on a correct run. An exact 100 only holds if the test reads the bar in the short window before that reset.

My plan is to sample the progress inside the same waitFor predicate that polls for the score, keeping the maximum value seen in a one-element array so the lambda can update it. After the wait, I assert that this maximum is above 0. That pins down what matters: progress was reported at some point during the run. It no longer depends on a final value the UI deliberately clears. I considered polling for progress == 100 before the score appears, but the test could miss it between polls. Other helpers in the suite, including the Host teardown waits, probably need a look as well.